The lap-tracking test screen misbehaves on real hardware. Scan results arrive off the main thread, sometimes two at once, and the same beacon can light its indicator twice or trip the position logic wrongly. After the screen is paused and resumed, scanning never restarts, so progress silently stops. Every key other than Back is swallowed as well. The screen should handle each beacon exactly once and in order, keep scanning after a pause and resume with only one active scan, and let other keys behave normally.

Right now `onLeScan` calls `getPosition` straight from the Bluetooth callback, which on a device runs on a binder thread. `getPosition` posts a message to `mHandler`, and `lastP` is only updated inside the handler's case after the image is set. When two results come in back to back, the second `getPosition` still sees the old `lastP` because the handler hasn't run yet, so it acts on the same beacon twice. I'll hop onto the UI thread with `runOnUiThread` before calling `getPosition`, and set `lastP = p` in `getPosition` right before sending the message. That way the comparison and the update happen together on one thread. I'm choosing this over a lock because the rest of the state is handler- and view-bound anyway.

`onPause` calls `scanLeDevice(false)`, but nothing turns scanning back on. I'll add `onResume` to restart it when the adapter is enabled and `mScanning` is false. The flag check matters because scanning is probably already started during creation, and `onResume` also runs on first launch, so without it we'd register a second callback. Separately, `onKeyDown` returns true for every non-Back key. It should defer to `super.onKeyDown` there.

The test should feed results from a separate thread: one beacon twice, which should leave the image tag at 1; then a skipped beacon, which should produce the off-track toast. After pause and resume, exactly one scan callback should be registered.